The segmented button helpers (segmentedButton and segmentedButtonRow) type their modifier parameters and internal modifier values as UiModifier. Everywhere else, screens build and pass the standard Compose Modifier. As a result, a caller cannot simply hand its own Modifier chain to these helpers, and the file does not line up with the modifier utilities it calls. Both helpers should accept and work with androidx.compose.ui.Modifier so they plug into ordinary Compose code. Their layout behaviour must stay the same: equal-weight segments, shared borders, and the minimum sizes.

Today both public entry points take a UiModifier. In segmentedButton it arrives as `modifier` and becomes `resolvedModifier` once defaults are applied. In segmentedButtonRow it is wrapped with semantics, a default minimum height of 40 and a minimum intrinsic width. Every modifier built inside is also declared as UiModifier: `buttonModifier`, `paddedModifier`, `rowModifier` and each `materialized` value from ModifierMaterializer.materialize. The type name is the only mismatch. The chains themselves (weight, then a ZIndexElement carrying the interaction count and the selected state, then defaultMinSize with ButtonSizes.MIN_WIDTH and MIN_HEIGHT) are what I want to keep.

The cause is a type inconsistency across the codebase rather than a logic error. Sibling files that move together with this one already declare results of SizeModifiers.defaultMinSize, ComposeHelpers.paddingAll and ModifierMaterializer.materialize as androidx.compose.ui.Modifier. Keeping UiModifier here would leave this file at odds with those helpers and with its callers. How UiModifier relates to the Compose type is unclear, so I should not rely on an implicit conversion between them.

The fix is to import androidx.compose.ui.Modifier and use it in both signatures and every local. One option is to keep UiModifier in the public signatures and convert at the boundary, but that adds casts or wrappers on a hot composition path. It also spreads two names for one concept. Java has no type alias to bridge the two cheaply, so a direct rename of the declared type is the cleanest route.

Nothing about recomposition should move. The shouldExecute checks keep their masks (0x12492493 against 306783378 in segmentedButton, 0x93 against 146 in the inner box, and the row's own check). The dirty-bit computation in segmentedButtonRow still calls composer.changed(modifier), and that compares by equality, so the declared type does not matter there. EmptyModifier.INSTANCE is still the base for the padded content box. I need to confirm it is assignable to Modifier as PaddingModifiers.padding expects. If it is not, that call fails to compile rather than misbehaving. Likewise, `scope.weight(resolvedModifier, true)`, ModifierChains.then, LayoutUtils.intrinsicWidth and SemanticsModifiers.semantics must all accept and return Modifier. Any one that still speaks UiModifier will surface at compile time, and I will bring it in line.

Callers of segmentedButton and segmentedButtonRow elsewhere in the project probably still declare UiModifier for the value they pass, so they need the same treatment. The related files I am touching alongside this also swap other local types for the Compose and Kotlin ones, such as State and Function0. I should search for remaining UiModifier uses, and decide whether the type can be dropped once nothing references it. The import goes with the others; its position has no effect.

For tests, compilation across the module is the main guard. Beyond that, a UI test should render a segmentedButtonRow with two or three segmentedButton children. It should pass in a caller-supplied Modifier such as a test tag and check three things: the tag lands on the row, the row is at least 40 tall, and the segments get equal widths. Toggling `selected` should still trigger recomposition of the affected segment, and the others should skip, which confirms the dirty-flag handling survived the type change.